Tapping a JVSportConstraintCard currently runs the click handler twice. Both the Card's own onClick and a separate clickable modifier on the same card invoke it, so a single tap can trigger navigation or analytics twice. The card should react exactly once per tap. It still needs a stable pressed/ripple state, and its accessibility click label must still be announced to assistive technologies.

Right now the Card gets onClick = { onClick() }, and its modifier chain also ends with clickable(onClickLabel = clickLabel, onClick = onClick) after the merged semantics block. The existing comment says both paths call onClick and that the modifier is the one that carries clickLabel. So one tap can fire the handler twice, and there are two overlapping click targets. The extra clickable also brings its own indication, separate from the remembered interactionSource, so it probably adds a second ripple as well. The label is the only reason the modifier is there, and a semantics onClick action with a label can carry it without adding a second input handler.

I'll drop clickable and keep the Card's onClick as the only input path. Inside the existing semantics block, which merges descendants and sets contentDescription (a null description becomes ""), I'll add onClick(label = clickLabel) that calls onClick() and returns true. Then an accessibility activation still calls the handler once. The comment needs rewording, and I'll import semantics.onClick. I still need to check whether the Card's own click semantics and this custom action end up merged or duplicated in the accessibility tree.

A test should assert that one performClick calls the callback exactly once, and that the node's OnClick action carries clickLabel.